CloseAccountPresenter and several other presenters name their contract types in dollar-sign form, such as CloseAccountContract$View and CloseAccountContract$Presenter. Those names don't match how the contract's View and Presenter are declared, so the module won't build. The presenters need to reference the contract's View and Presenter properly so the settings screen compiles.

Right now CloseAccountPresenter imports CloseAccountContract$Presenter and CloseAccountContract$View as if they were separate top-level types. It extends BasePresenterImpl parameterised with the $View type and implements the $Presenter type. In Java source a dollar sign is just part of an identifier, so the compiler looks for classes literally named that way. CloseAccountContract probably declares View and Presenter as nested interfaces, so those names don't resolve. I'll check the contract file to confirm.

The fix is to import CloseAccountContract itself and write CloseAccountContract.View and CloseAccountContract.Presenter. I could instead import the two nested types directly. The qualified form keeps the same View and Presenter pairing readable everywhere, though, and it avoids clashes between the many contracts that all nest types named View and Presenter. The same pattern shows up in MessageListPresenter, ModifyMobilePresenter, SettleInfoPresenter, MarketListPresenter, the bank-card presenters and others, so I'll fix all of them together. The method bodies don't need to change. A clean compile of each module is the main check, and I'll grep afterwards for any leftover Contract$ references.